The Play Services availability check in MarketUtils calls Google APIs through short, unclear names, such as class b and several overloads all named a. That makes it hard to read and fragile against library updates. It should use the public Google Play Services API, and its behaviour should stay the same.

Right now checkPlayServices gets an instance through b.a() and calls a(activity) to get a result code, where 0 means available. When the code is non-zero and a resolutionRequestCode was passed, it calls a(resultCode) to decide whether to call a(activity, resultCode, requestCode) and show what comes back. These overloaded a methods are unclear, so I can't tell them apart without reading the signatures. I'll map them to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The control flow, the null check on resolutionRequestCode and the comparison to 0 all stay as they are.

The same kind of cleanup is needed elsewhere. For example, the application class stores its analytics object as com.google.firebase.a.a_2 and should use FirebaseAnalytics.getInstance. Other call sites probably need a look too. A test should check that a non-zero, user-resolvable code with a request code shows the error dialog, and that a null request code never does.